The colour-blending helper in MixColor works correctly, but its local variable holding "1 - amount" has a misleading name, mAmountToChangeLayout. It looks like a member field and suggests something about layout changes, which has nothing to do with mixing colours. Anyone reading or maintaining the blend math has to decode it. The name should say what the value is, so the per-channel formula reads clearly. Behaviour must stay exactly the same.

The method pulls out each channel of colorA and colorB: alpha via a shift of 24, red via 16, green via 8, and blue unshifted, each masked with 0xFF. For each channel it weights colorA by amount and colorB by 1 - amount, then casts the sum to int, which truncates. The result is packed back into an ARGB int. The comment already describes this, with black and white at 0.5 giving 0xFF7F7F7F. The trouble is only the local that holds 1 - amount. Its "m" prefix is the member-field convention, and "ToChangeLayout" describes nothing in this method, so the formula reads as if an unrelated quantity were involved.

I'm renaming it to amountOfColorB, which matches the comment's wording of "1 - amount of colorB" and pairs naturally with amount on the colorA side. I'm keeping the value in a local rather than repeating 1 - amount in every channel line, so each line stays short. The arithmetic, masking, cast and packing are untouched, so the output cannot change. An existing or new test should pin the documented case of black and white at 0.5 giving 0xFF7F7F7F, and probably the endpoints 0 and 1 returning colorB and colorA unchanged.